The item selection bottom sheet in the payment flow no longer fits the rest of the app. It imports ApiClient and Toaster from a helpers package, while other code, such as the transaction details screen, imports them from utils. Its adapter and its bottom-sheet setup call methods by short, unclear names instead of the standard RecyclerView and BottomSheetBehavior ones. The sheet should build against the current shared classes and library APIs and be readable. It should behave as before: load items, highlight the chosen one, and size the sheet to its content.

Today the sheet posts a request when an item is chosen. It takes a parameter map from `AppSession.getRequestParams()`, adds `transaction_id` and `id`, and sends it with `ApiClient.request(...)`. When the dialog opens, it finds `design_bottom_sheet` and calls `BottomSheetBehavior.q0(...)` and `.R0(rootView.getHeight())` on it. The inner adapter overrides `g()`, `s(...)` and `u(...)`, reaches the row view through `holder.a`, and signals changes with `o(...)` and `m(...)`. What these short names mean is unclear from the names alone. The sheet also imports `helpers.ApiClient` and `helpers.Toaster`, while newer code like TransactionDetailsActivity imports both from `utils`. So the sheet points at a package the rest of the code has left.

I read the short names by where they sit. The method returning `items.size()` is `getItemCount`. The one that calls `bindItem(holder, position)` is `onBindViewHolder`. The one that inflates `dialog_item_selection_list` is `onCreateViewHolder`. The one called after `items.add` is `notifyItemInserted`, and the one called after a `set` on the list is `notifyItemChanged`. `holder.a` is cast to MaterialCardView and gets the click listener, so it is the view holder's `itemView`. On the bottom sheet, the static factory is `from` and the height setter is `setPeekHeight`. Putting the standard names in place keeps the behaviour. It also lets the `@Override` annotations be checked against the real RecyclerView.Adapter, as the new CouponAdapter and TransactionListAdapter already are.

The other option would be thin wrappers in the old `helpers` package, or keeping aliases such as `request` on ApiClient. I would rather move the imports to `utils` and use `getDefaultParams()` and `send(...)` as the current session and client expect. Wrappers would keep two names for one thing. I still need to check that AppSession and ApiClient in `utils`/`core` expose exactly those names. I also need to check that `ApiClient.Callback` keeps its nested name and its `onError(String)` shape, since the anonymous callback relies on both.

Some points need care. The selection logic finds the previously selected item, clears it, and calls `notifyItemChanged(i)`. It then marks the new position and notifies again. That must stay at two change notifications, not turn into a full data reset, so the stroke and tint colours still animate per row. The click listener still captures `position` from the bind. The colour is still read through `getResources().getColor(...)` on the row's context, and that stays as it is. The peek height still uses `rootView.getHeight()` and only runs when the bottom sheet frame is found.

Other classes that import from `helpers`, or call `getRequestParams`/`request`, probably need the same change, and I should search for them. A test should check three things. It should open the sheet with a few items and check that `getItemCount` matches. Selecting one should colour only that card blue and the rest gray. Selecting another should move the highlight. I also want to confirm that the request carries `transaction_id` and `id` along with the default session parameters, and that the sheet's peek height equals the content height.